Removing a bank from the guide shows an error message whenever its coroutine is cancelled, for example when the user leaves the screen mid-removal. Cancellation is not a failure, so no "移除失败，请重试" or exception text should appear, and cancellation should still propagate normally.

In GuideBankRemoval the removal call sits in a try that catches every Exception and hands e.message, or the fixed retry text when there is none, to setError. Kotlin's CancellationException is an Exception too. So when the scope is cancelled, the catch treats it as an ordinary failure, shows an error for something the user never saw fail, and keeps the coroutine from ending the normal way. The finally block still clears the bank from getRemovingIds, and it should keep doing that on cancellation.

The smallest fix is to check for CancellationException first in the existing catch and rethrow it. I prefer that to a separate catch clause, because all other errors keep their current handling. I'll update the comment to match. The same swallowing happens in pickSubject and loadDetail, which use runCatching, so those need the same rethrow. A test should cancel the job while the repository call is suspended, then check that setError is never called, the bank id leaves the removing set, and the list and selection stay unchanged.